Two edge cases in the mail client's main flows have no tests. On the login screen, a user may type just "@" as the address. The domain suggestions should still appear, and fixing the address afterwards should still let the login finish. In the compose screen, a user may save a draft whose To field holds one valid address and one stray word. The saved draft should keep the valid recipient rather than losing it or failing to save. I want regression tests for both so these behaviours cannot quietly break.

The test class already drives the app end to end under Robolectric against an in-process mail server through the `mail` field. It has helpers I can reuse: `login()` builds the intent for a signed-in start, and `SignedIn.await` either returns the next started activity's intent or polls a condition. Both new cases fit that style, so I am adding two tests rather than new production code. These are edge inputs where string handling probably breaks. A lone "@" gives an empty local part, and an autocomplete that splits on the at sign could easily go wrong there. A To field like "boss@corp.test, foo" may make an address parser throw and drop the whole field or the whole draft.

For the login case, I set "@" in `username_et` and check that the adapter of `drop_list` offers "@qq.com" as its first item. Then I replace the text with a real account, enter the password, click `ib_submit`, and wait for a start of `FolderListActivity`. That last step proves the odd input left the screen usable and did more than avoid a crash.

The draft case needs more setup. I create a "Drafts" mailbox for zhang@corp.test on the server first. Then I wait until the account reports a drafts folder name, because saving before that is known would test a different path. I open compose through `action_new_email` and build `MailWriteActivity` from the next started intent. I fill `write_to` and `write_subject`, press `back`, and confirm the save dialog through `dialog_confirm`. To reach that dialog I need to import Robolectric's `ShadowDialog`.

I check the result on the server side, not in the UI. I poll until the Drafts folder holds a message, then assert its To header, joined with ", ", is exactly "boss@corp.test". An exact match pins both halves of the behaviour: the valid address survives, and "foo" does not leak into the header in some malformed form. If either test fails, the fix belongs in the activity or its address handling, which I would need to look at then.